On a phone set to Turkish, the notifications screen stays empty, and other server values that the app reads as fixed names can fail in the same way. These values, such as notification actions, point types and account status, should be read the same way whatever language the device uses, so Turkish drivers see their notifications like everyone else.

Several places turn a lowercase string from the server into an enum with valueOf after upper-casing it using the device's default locale. OrderCacheApi does this explicitly with uppercase(Locale.getDefault()), and RegisterApi uses toUpperCase() with no locale, which also follows the default. Under Turkish rules a lowercase i becomes a dotted İ, so a value like "details" or "main" no longer matches the constant name. valueOf then throws, and the notifications list probably ends up empty instead of being filled. The notification-action parsing is likely the same pattern and still needs a look, along with any other similar calls.

I want a locale-independent conversion rather than rewriting the enums or writing matching by hand. Kotlin's uppercase() with no argument is already invariant, and in RegisterApi I can pass Locale.ROOT to toUpperCase. That fixes every letter, not just i, and keeps valueOf. The test switches the default locale to tr-TR, opens notifications from home, and waits until displayedNotifications is not empty. It restores the old locale in a finally block so other tests are not affected.